The home "my class" student list screen builds its rows with a list adapter and row holder whose names are unclear: the bind callback is called b, text goes through d, and click handlers go through c. Nobody reading the screen can tell what each call does without opening those helpers. The class list and home screens are being moved onto the project's own readable list adapter and row holder, and this student list should follow. Each row must look and behave exactly as it does now, with the same fields and buttons, so the screen stays consistent and easier to maintain.

Today the activity keeps an adapter field typed as a_2 over StudentsListBean. It builds that adapter from the application context, the item_home_my_class_student_list layout, and the shared studentList instance, and overrides b(c_2 holder, item, position). That callback fills in the student name, the grade format, and the encrypted phone through holder.d. It also attaches click listeners through holder.c to iv_call_phone, which opens the dialer with the parent's number, and to btn_sign_in, which posts the attendance dialog through the handler. The behaviour is fine. The problem is only that none of these names says what it does, and the sibling screens are moving off these helpers.

I am switching to BaseListAdapter and CommonViewHolder, the same pair HomeMyClassActivity now uses, so the two screens match. A local wrapper or comments on each d and c call would leave two conventions side by side. In the new constructor the list comes before the layout id, so the arguments must be reordered: context, then studentList, then the layout. studentList has to stay the same instance the adapter holds, because loadStudents fills that list. The bind hook becomes bindItem(holder, item) with no position argument. The calls become setText and setOnClickListener, which CommonViewHolder probably provides alongside the setText I can see, and I still need to confirm that.

The dropped position argument is the edge case to watch. The part of the callback I am changing never reads position, but the btn_sign_in listener continues further down, so I need to read the rest of it before I drop the parameter. If it needs a position, the holder's position field is a fallback. The field type and the two imports must also change, or the file will not compile.

Other screens, such as HomeFragment and its message and class adapters, move over at the same time. Whatever still references a_2 or c_2 needs a look before those helpers can go. A test should bind a sample StudentsListBean and check that the name, grade, and masked phone appear in their TextViews. It should also check that the call button fires a dialer intent with the parent's phone, and that tapping sign-in leads to the attendance dialog.